On Android versions before 4.4, the multiple-choice exam page can crash or lose its question text. This happens because the question header gets attached to the answer list after that list already has its adapter. The question should always appear above the options on every supported Android version.

Right now initData in ExamMoreSelectFragment calls lv_answer.setAdapter(new MyAdapter()) first. Only after that does it add tv_question as a header, guarded by getHeaderViewsCount() == 0. ListView before KitKat throws an IllegalStateException when addHeaderView is called after setAdapter, because the adapter isn't wrapped for headers at that point. So on older devices this page fails outright. On newer ones it happens to work. The fix is to reorder: add the header first, then set the adapter. I'm keeping the existing guard because initData can run more than once on the same list view. On a second pass the header is already there, and setting a fresh adapter afterwards is fine.

The record reading stays after setAdapter as before. The existing comment says getView depends on it, and that ordering is unchanged, so I'll leave it alone. I'll extend the comment so it states why the header must come first. A test would pin down that the header appears exactly once and sits above the options after initData has run twice.